The Robolectric tests look up the editor's ModelView inside the draw area in two different ways. SolveTest has its own private scan by type. ModelViewTest grabs the last child of relDrawArea and casts it, which breaks if another view is ever added after it. Tests should share one reliable lookup.

Right now SolveTest keeps a private helper that walks the children of R.id.relDrawArea and returns the first one that is a ModelView, or null. ModelViewTest repeats the lookup inline in two places in a weaker form. It takes area.getChildAt(area.getChildCount() - 1) and casts it, assuming the drawing is always the last child. That assumption is fragile: an overlay or any other view added later would give a ClassCastException instead of a clear failure. The type-checking scan is the better of the two, so I'll move it into the shared Driver class as a static modelView(TrussApp), next to the other helpers those tests probably already use.

After that, SolveTest drops its private copy and its ViewGroup import. ModelViewTest calls modelView(app) in both places and no longer needs ViewGroup. Driver gains imports for ViewGroup and ModelView. The helper keeps returning null when no ModelView is found, so callers will hit a NullPointerException rather than a wrong cast. That is acceptable in tests. The existing tests should pass unchanged, which is enough to show the shared lookup finds the same view.